The navigation code in the leanback main activity reaches fragment properties through safe casts to ToolbarFragment, even though the fragments it creates (HistoryListFragment, MoreFragment, MyListsFragment and the media screen) already have that type. These casts are noise, probably draw "no cast needed" warnings, and hide a real danger. If one of these fragments ever stops implementing ToolbarFragment, its title, menu button or bottom-bar setting would quietly not be applied. The type relationship should be relied on directly, so that such a break fails to compile instead of going unnoticed.

Each navigation method here builds a fragment with its newInstance factory and, inside a let block, sets toolbarTitle, leftButton or showsBottomBar through `(it as? ToolbarFragment)?`. The static type of `it` already implements ToolbarFragment, so the safe cast always succeeds and does nothing. Its only real effect is to make the property assignment null-safe, which means a future refactor that drops the interface would turn into a silent no-op: the screen would open without its "Meus Filmes", "Mais", "Minhas Listas" or "Histórico" title, the hamburger button would vanish, or the bottom bar would stay visible on the media screen.

I'm going to assign directly on `it`. That keeps the same runtime behaviour for the current types and moves any future mismatch to compile time. Replacing the safe cast with a hard `as` cast would also be louder than now, but it only fails at runtime with a ClassCastException and still leaves a redundant cast. Leaving the property access uncast is cleaner and states the contract in the type system. The showFragment call and its positional arguments stay exactly as they are.

The same kind of cleanup applies elsewhere in the project. The other activity's button click listeners can use the already-typed toolbar fragment. The adapters pass their fragment to view holders without casting it to the delegate interface, and the now-unused delegate imports and the comments warning about ClassCastException can go. A test should check that each of these navigation paths still yields a fragment whose toolbarTitle, leftButton or showsBottomBar holds the expected value. The main thing to confirm is that the project builds cleanly, since this work is about types and not behaviour.